On the create-check screen, choosing a project or a person can crash the app when the selection event comes back with no child entries. Picking from these lists should never crash. When nothing is selected, the project should be treated as unset and no position should be stored.

In the result handler, case 769 assigns projectId straight from bean.childBean.get(0).obj_id. The person-selection branch does the same kind of lookup when it writes multiplePositionId into eventContent under "personPositionId". If childBean is null or empty, both reads throw. This can probably happen when the user clears or cancels the selection. The null checks already in the person branch cover mQueryCreateFieldsBean1 and its eventContent, but they never look at the incoming list.

I'll guard both reads with CommonUtils.IsNull on bean.childBean, since the fragment already uses that helper for these checks. For the project, projectId falls back to null and the rest of the flow continues unchanged. It still sets chooseCreateDeptType, calls queryPersonDetailById and looks up the "projectId" field. I still need to confirm that queryPersonDetailById copes with a null projectId. For the person, I'll skip the put rather than store null. A test should feed both cases an empty childBean and a null childBean and assert there is no crash and no position is written.